Wallet tests can tap Compose text but cannot enter text into a Compose input field, so flows that need typing, such as an amount, a code or a search, cannot be driven from a wallet test. Tests should be able to type into the field that is on screen the way a user would.

WalletTestBase's tap helper walks the semantics trees of every Compose root in the activity's windows, using roots and composeRoots. It finds the node showing the text, climbs to the nearest ancestor that has OnClick, invokes it, and then calls idle(). Nothing in the base covers text entry. I want a sibling helper that follows the same shape. It flattens all unmerged semantics nodes across every root, takes the first one that exposes SemanticsActions.SetText, invokes it with an AnnotatedString of the requested text, and then idles so recomposition and any view-model reaction settle.

I am choosing SetText over dispatching key events or going through the IME. SetText is the semantic path Compose's own test APIs use, and it replaces the field's content in one step. "First" is the limit: on a screen with several fields this targets only the earliest in traversal order, so I document that it types into the first field on screen. If no field exists, first throws. That is acceptable for a test helper, though the error will be less descriptive than tap's. I need to add the AnnotatedString import. A test should type into a wallet input and assert that the screen or the server reflects the value.